The answer feedback in the quiz's click handler builds its snackbars through types and members with unclear, meaningless names (a class called n_2 with methods f and g, a layout type k_2, a field c). Nobody can tell at a glance what these calls do, and they do not match the Material snackbar API the rest of the code already imports. Both answer options should show the same green "Congrats! Correct answer." or red "Sorry! Wrong answer." messages with white text as today. The difference is that the code and its tests should be written against the named Material Snackbar API, so it can be read and maintained.

Today each of the two option branches in MainClickListener does the same thing. When activity.isDirty is 0, it sets it to 1 and compares activity.answer against the option's slot: 0 for the first option, 1 for the second. It then increments ra_val or wa_val and builds a snackbar by calling k5.n_2.f on the content view with a message. Next it reads the snackbar's view through the field c, typed as k5.k_2. It tints that view with R.color.success or R.color.failure and colors the message text white through the SnackbarContentLayout child at index 0. Finally it calls g to display it. The behaviour is fine. The problem is that n_2, k_2, f, c and g carry no meaning, so a reader has to guess that they mean "make", "view" and "show".

The file already imports SnackbarContentLayout from the Material snackbar package. The natural fix is to speak the same vocabulary throughout. That means typing the variable as Snackbar and the view as Snackbar.SnackbarLayout, creating it with Snackbar.make, reading snackbar.view, and calling show. The alternative would be to keep the odd types and wrap them in a helper with good names. That only hides the unclear names one level down and keeps two parallel vocabularies for the same widget. So I prefer to use the named API directly.

I need to check two details of that API before relying on it. The old factory took only a view and a text, so I have to confirm that Snackbar.make accepts that two-argument form here and keeps the same display duration. Otherwise I must pass the duration explicitly. I also need to confirm that the snackbar's view is reachable as the field view from this class. If it isn't, getView() would be the accessor to use. The cast of getChildAt(0) to SnackbarContentLayout and the white text color should stay as they are, since the layout structure underneath is the same.

For edge cases, the isDirty guard means only the first tap on a question shows a snackbar and changes the counters. Later taps only refresh the "Right Answers" and "Wrong Answers" labels, and that must not change. The snackbar variable starts as null, but every path through the if/else assigns it before show runs, so no null path is introduced. Both branches in both option handlers must be converted. Missing one would leave a mix of types that may not even compile against each other.

Other code has to follow. The screens test currently casts the last child of android.R.id.content to k5.k_2 to read the message and the tint. It needs to cast to Snackbar.SnackbarLayout instead and import Snackbar. Any other place in the project that builds these feedback snackbars through n_2 probably needs the same treatment, and I should search for remaining uses of the k5 types.

The test should pin down the visible contract. For each option, tapping the right or wrong radio button should leave a Snackbar.SnackbarLayout as the last child of the content view. Its message should read exactly "Congrats! Correct answer." or "Sorry! Wrong answer.", and its background tint's default color should equal the success or failure color respectively. It would also help to assert that a second tap does not change ra_val or wa_val, to guard the isDirty behaviour.